The home screen and many activity pages depend on shared UI pieces (the bottom tab bar, the title bar, date helpers) through an API that is hard to read. The tab bar is driven by calls like `d(...)` and `e(...)`, and its listener callbacks are `a` and `b`. These pieces are moving into the common library with descriptive names, so this app has to build against that API. Nothing the user sees should change. Red dots on the message and BBS tabs must appear, clear and persist exactly as they do now, and tab select and reselect must behave the same.

The tab code in HomeActivity is hard to follow because of its names. The listener passed to `tabMain.setOnTabSelectListener` overrides `a(int)` and `b(int)`, and the tab bar is driven through `d(...)` and `e(...)`. The surrounding code shows what each does. `e` goes with writing `msg_tab_has_red_rot` as true in `onTabMsgRedDotUpdate`, so it shows the dot. `d` goes with writing false, so it hides it. The comments in `a` talk about tapping a tab again on BBS and rapid clicks, so `a` is the reselect callback. `b` routes to `checkBottomTab` and the login flow, so it is the select callback. The time helper `DateUtils.toTimeMillis` and the aspect signature builder `factory.b(...)` have the same problem. The shared widgets now live in the common library under descriptive names, and this class has to use those names.

My plan is a rename only. `a` becomes `onTabReselect`, `b` becomes `onTabSelect`, `e` becomes `showDot`, `d` becomes `hideMsg`, `toTimeMillis` becomes `parseToMillis`, and `factory.b` becomes `makeMethodSig`. Every condition and argument stays as it is. I could wrap the old names in a local adapter, but that would keep the confusing names alive in this class. The library already gives the readable API, so calling it directly is cleaner.

The main risk is getting the mapping wrong. If I swap select and reselect, a second tap on the message tab would run `checkBottomTab`. A first tap on BBS would then skip the login routing and go through the `ClickUtils.isRapidClick` path instead. If I swap show and hide, the saved flag and the visible dot would disagree after a restart. I will check each call site against its neighbouring `putBoolean`. The BBS comparison must stay a strict greater-than against `BbslastLoadTime`. An update time equal to the stored value clears the dot. With nothing stored, the default is 0, so any positive time shows it. `parseToMillis` probably parses the same way `toTimeMillis` did, but I still need to check how it handles null or malformed strings. The `makeSJP` call keeps the same "method-execution" kind, the same signature strings and line 232.

The move touches much more than this file. Every activity and ButterKnife `_ViewBinding` class that imports `com.galtedex.ship_owner.ui.widget.TitleBar` has to import `com.galtedex.commonlib.widget.TitleBar` instead. That covers privacy settings, about, position, re-upload, company and user name, other, maintain, partner maintain, upload image, password, other identities, ship certificate, inspection type and the help menu. The bindings cast found views to `TitleBar`, so the layouts that name the widget class probably need updating as well. I need to check those and any remaining use of the old widget package.

Tests should lock in behaviour rather than names:
- Selecting the message tab hides its dot, writes the flag as false, and then calls `checkBottomTab`.
- Reselecting BBS hides its dot and calls `ensureProgressDialog` only on a rapid click, and only when `bbsFragment` is not null.
- A stored true flag shows the message dot at startup.
- `markNewDynamicRead` hides the BBS dot.
- For the BBS time check, an update time above the stored value shows the dot, and an equal time hides it.